When a template is merged into a model, the deformers that hang under the template's parts are supposed to end up under the copies of those parts. Today the target part is looked up by the source part's id. If the copy got a different id, or the target already has an unrelated part with that id, deformers are attached to the wrong part or silently dropped.

They should always follow the part that was actually copied. Separately, the skip-or-rename choice for name clashes is modelled by several unrelated types across the settings, the dialog and the merger. It should be one consistent choice everywhere.

When the merger copies deformers from the template's parts, it first resolves the matching part in the target model. It does this with `targetModel.getPartSource(sourcePart.id)`: it takes the source part's id and asks the target for a part with the same id. That only works when the copied part kept exactly the same id and nothing else in the target shares it. The merger already keeps `partGuidMap`, which records which target part each source part was copied into. So the reliable lookup is by `sourcePart.guid` through that map, not by id.

The id lookup fails in two ways. If the id was changed while copying to avoid a clash, probably with a suffix, the lookup finds nothing and the `continue` quietly skips every deformer under that part. Worse, if the target already had a part with that id, the deformers are grafted onto the user's existing part. I switch the lookup to `getPartSource(partGuidMap[sourcePart.guid])`.

A source part with no map entry then passes a null guid. I still need to confirm that `getPartSource` accepts a nullable guid and returns null for it, so the `?: continue` behaves as before. I also add an explicit cast of `deformer.deepCopy(copyParam)` to `ACDeformerSource`. The copy is used afterwards as a deformer, including the label colour handling and probably the tail-deformer list, so the static type should say so rather than rely on whatever `deepCopy` declares.

The second concern is naming. The merger has its own `NameMergeType`, while the settings class uses `SourceNameMergeType` and the dialog uses `TemplateSkipRenameMergeType`. All three carry the same two values, SKIP and RENAME. I fold them into a single `NameConflictAction`. `resolveName` and the physics and motion-sync merge paths then take the same type the dialog produces and the settings store, with no translation in between.

`resolveName` keeps its logic: SKIP yields null so the item is not merged, and RENAME calls the rename lambda. One edge case needs a look. `TemplateMergeSetting` reads values back from `UUConfig` with a nullable cast. Values persisted under an older enum type may not cast to the new one, so I need to check how those stored values deserialize.

Two smaller pieces support the template-application work built on the merger. The `insertOrAppend` helper becomes an extension on the list, so the call reads `controller.subArtMeshGuids.insertOrAppend(dstArtMeshGuid, index)`. I will check that the other call sites and the helper's definition move along with it. I also expose `idMapFor(source)` in the companion. It builds a `DefaultIdRegistry` and fills it through `source.setupIdMap`, so callers can mint ids that do not collide with the source model's ids without repeating that setup themselves.

Tests should pin down three things. First, a template part whose id equals an unrelated target part: after merging, its deformers must sit under the copied part and the pre-existing part must be untouched. Second, a template part whose copy received a different id: its deformers must still be copied rather than skipped. Third, for both physics and motion-sync settings, a name clash must leave the target unchanged under SKIP and add a renamed entry under RENAME.